The utility exception in the framework loses everything it is built with. After constructing it with a utility name, class, method, error text and cause, getStrUtility, getStrClass, getStrMethod, getStrError and getStrException all return null, because the setters discard their arguments. Callers that log or inspect these exceptions get nothing useful. These getters should return exactly what the constructor received, and the utility, class and method should agree with the component, class and method that the framework exception reports.

Every accessor pair in this class is a stub: the setters have empty bodies and the getters return null. The constructor passes all values to super and then calls the setters, so the values do reach the superclass. The subclass's own getters ignore them. The class also mixes names: the constructor calls the inherited setMetodo, not the setStrMetodo declared here. If I gave the subclass its own fields for utility, class and method, there would be two copies that could drift apart. So I make setStrUtilidad, setStrClass and setStrMetodo delegate to the superclass's setComponente, setClase and setMetodo, and make the getters read getComponente, getClase and getMetodo. That also keeps getStrMethod correct even though the constructor never calls setStrMetodo. The error text and the exception have no obvious superclass accessor here, so they get private fields, strError and excException, with plain setters and getters. I leave those fields without initializers. A default value would add nothing, and for this class the setters run in the constructor body, after any initializers.

A test should build the exception with distinct values and a cause chain, then check several things. Each getter should return its value. getMessage should carry the error text. The primary exception should resolve to the root cause. The printed stack trace should start with the class name, then component, class and method in brackets, and should include the root's "Caused by" line. The bracketed header probably comes from the superclass's fields, so the delegation is what makes it come out right.